The activity already declares itself a navigation destination-changed listener, but the real handling sits in a separate anonymous callback registered during navigation setup. That leaves two places that can respond to tab changes. All destination handling should go through the activity's own callback, so that chat-tab tracking, the Profile tutorial step and pop-to-root on tab switches each happen once and in one place.

Right now, after `NavigationUI.setupActionBarWithNavController`, the code registers a lambda with `controller.addOnDestinationChangedListener`. That lambda calls `LocalStore.onChatTabSelected` or `onChatTabUnselected` depending on `isChatTabSelected()`. Then it switches on `destination.label` for the five tab labels. For Profile in tutorial mode it calls `showProfileTutorial()` and exits through a labeled return. Otherwise it calls `popToRoot()` when `splashDidFinalize` is true. Because `MainActivity` also implements `NavController.OnDestinationChangedListener`, I want this logic to live in the activity's own handling rather than in a separate closure. Keeping both risks the same destination being processed twice, or the two paths drifting apart.

I'm moving the body out of the lambda so it runs directly in the enclosing function, where `destination` has to be in scope. The labeled `return@addOnDestinationChangedListener` becomes a plain `return`. That now exits the whole function, so I need to check that nothing after the `when` should still run for the Profile tutorial case. I also need to confirm the activity is registered as the listener exactly once. The stray string expression before the chat-tab check does nothing and I'm leaving it alone. Tests should check that chat-tab select and unselect fire once per change. They should also check that Profile in tutorial mode shows the tutorial without popping, and that tab switches pop to root only after the splash has finalized.